The VPN service writes its Xray config through an opaque helper, a_2.e0, from a support-library session package. That makes a simple file write hard to read and ties the service to an unclear dependency. The config write should be plain, readable code, and the behaviour should stay as it is.

Right now RalsavoVPNService builds the config from ProxyConfig and Result.buildConfig. It deletes the old log, then hands configFile and the config string to a_2.e0, imported from android.support.v4.media.session. From the call site, e0 probably writes the string into the file. That would be needed before XrayRuntime.prepare and the ProcessBuilder launch libxray with -config pointing at that path. The name reveals nothing, and the import has nothing to do with media sessions.

I'll replace the call with Kotlin's File.writeText and drop the import. writeText uses UTF-8 and truncates an existing file, which I expect matches the old helper, but I should confirm that. The same cleanup applies in XrayCoreTaskRunnable's temp config write and in the other a_2 call sites: Y, t and y. Those get ContextCompat.startForegroundService, a DefaultEmojiCompatConfig.create and WorkId. A test should check that config.json holds exactly the buildConfig output before xray starts.